In the full-screen local image pager of BigImageActivity, each page's tap listener is set through an oddly named `a` method on the PhotoViewAttacher. The image is loaded through `BaseApplication.displayImage`. Both calls need to match the API the rest of the app uses, so that the pager builds and keeps working: images load from local files, and a tap still goes to ImageTapListener.

In `instantiateItem`, the pager wraps each ImageView in a PhotoViewAttacher. It then sets the tap handler by calling a method named `a`, which is unclear and not part of the attacher's documented API. Next it loads the page's path, wrapped with `ImageDownloader.Scheme.FILE` so the loader reads local storage, through `BaseApplication.displayImage`. The new ImageBrowserActivity, DetailDynManager and NoticeListAdapter all load through `BaseApplication.getImageLoader(url, view, 0)`, so that is the call I'll use here. I still need to check whether `displayImage` remains on BaseApplication at all. I'll switch to `setOnPhotoTapListener`, which is the attacher's named method for photo taps.

I'll keep the FILE scheme wrap, since these are local paths, unlike the remote URLs in ImageBrowserActivity. I'll also keep the third argument at 0. ImageTapListener must implement the photo-tap listener interface, and I need to confirm that it does. A manual check should show that each local image appears and that a tap still triggers ImageTapListener.